When a backpack is opened from the offhand, its slot is written as a bare 40 with a comment explaining what it means. The code should name the offhand slot explicitly instead of relying on an unexplained number, so the intent is clear and stays correct.

In BackpackItem.use, on the server I work out which inventory slot holds the backpack so BackpackMenu can track it. For the main hand I take player.getInventory().selected. For the offhand I use the literal 40, and only a comment says that 40 means the offhand. That number is easy to misread, and it breaks silently if the inventory layout ever changes. The Inventory class already has a constant for this slot, SLOT_OFFHAND, so I'll import Inventory and use it in place of the literal, and drop the comment's explanation.

This should not change behavior, since the constant probably equals 40. I still need to confirm that. The slot value then goes into BackpackMenu and is likely used to stop the open backpack from being moved. Other places that compare against 40 probably need the same change. A test should open the backpack from the offhand and check that the menu gets the offhand slot index.